The in-order traversal in the binary search tree node class uses raw `Node` casts and redundant parenthesized casts. These trigger unchecked and raw-type compiler warnings and make the generic code harder to read. The traversal should compile cleanly with proper generic types and behave exactly as it does now.

The traversal walks the left spine from `this` and pushes each `Node` onto `worklist`. It then pops nodes one at a time, adds `data` to `inlist`, and pushes the left spine of the popped node's right subtree. The logic is correct, but the casts are sloppy. `(Node) cur` is a raw cast that is then assigned to `Node<T>`, and `(Node<T>) n` re-casts a value that is already typed. The parentheses around `worklist.pop()` do nothing. Since `cur` is an `ABST<T>`, casting straight to `Node<T>` after the `instanceof Node` check is the natural fix. It gives no unchecked warning, because `Node<T>` extends `ABST<T>`, and it removes the raw type and the double cast. The pop needs no cast at all, probably because `worklist` is already parameterized with `Node<T>`.

The same raw-cast pattern appears in `Cons`' insertion loop, where `(Cons) result` should become `(Cons<T>) result`. I'll fix that there too. Behaviour must not change, so existing traversal tests should still pass. One worth having checks that in-order output is sorted for skewed trees and for trees containing duplicates.